Long text read aloud in chunks can drop its final character: when exactly one character remains, playback reports completion without speaking it. Also, when the synthesizer refuses a chunk, the user only sees a toast and the caller is never told that playback failed.

In the completion callback, play() is called again only while textOffset < text.length() - 1. A text whose last chunk leaves a single character unread therefore ends early, and the listener hears "complete" without that character being spoken. The bound should be text.length(), so the chain goes on until every character is consumed. The other TtsPlayer has the same off-by-one, so I'm fixing it there too.

In play(), a non-zero code from startSpeaking shows a toast, and execution then continues past the if/else. The offset advances only on success, but nothing tells playListener that the chain has stopped. I'll call playListener.onPlayError(), guarded for null, and return right away so no later step in play() runs. In the other class, the equivalent step is a break. Whether later code already reacts to a failure still needs checking.

Tests should cover three cases. First, a text whose final chunk is one character must be spoken in full, with completion reported once. Second, a failing startSpeaking must fire onPlayError once and queue no further chunk. Third, a null listener must not crash.